The parent app keeps its own ToastShow helper under cloudbaby_p.util, while the shared cloudbaby_common module also has one in its view package. Screens across the app should use the common toast so there is one implementation to maintain and behave consistently.

This file, the parental home-page screen that handles video courses, course plans and card activation, imports ToastShow from com.qualatec.cloudbaby_p.util. The same import appears in many activities, fragments and download helpers. The goal is to consolidate on com.qualatec.cloudbaby_common.view.ToastShow. In this file only the import needs to change, provided the common class offers the same static method names and signatures that the call sites here use. That still needs checking before I rely on it. If they differ, these call sites will not compile and must be adapted too.

I am keeping the change import-only so behavior does not drift. The same migration has to happen in every other file importing the old class, and some files are also moving DialogUtils and DisplayUtils from iyaya.utils to appframework.util. Once no references remain, the old util class can probably be deleted. A build that compiles with no remaining cloudbaby_p.util.ToastShow references is the main check. A quick manual check that toasts still appear on this screen covers the rest.